When a player enters the lobby dimension, they get teleported to the lobby spawn only on the first visit, the one that generates the lobby. Every later arrival leaves them wherever they landed. Every player entering the lobby should end up at the lobby spawn each time.

In SmLobbyPlayerEntersDimensionProcedure, the teleport to 5, 31, 4 sits inside the block that places the lobby structure. That block also sets lobbygen to true and syncs it. So the first player to arrive is moved onto the lobby, but once lobbygen is set the whole block is skipped, and no one is teleported after that. The cause is simply that the teleport lives in the wrong scope.

My fix is to move the teleport out of the generation block so it runs on every entry, after generation if that happens. I don't want to duplicate it in an else branch, because that would give two copies of the same code. Structure placement and the lobbygen flag stay once-only, as they are now. A test should pin down that a second player joining, or anyone returning to the lobby, lands at 5, 31, 4, and that the structure is not placed again.